The app has no top-level entry that applies the theme chosen in settings around its screens. Light, dark or follow-system is picked in settings, but nothing applies it to the navigation host and the main route bar. The app needs that root so the preference actually takes effect.

ContentLambda currently handles only two kinds. Kind 8 draws the account menu and kind 2 draws the balance card. The new App root wraps everything in the theme composable (ComposableLambda kind 28), which expects its content as a ComposableLambda3. That content is a lambda that draws the navigation host (ScreenLambda kind 6) and a row of buttons for home, transactions, account and settings. Rather than add another lambda class, I give ContentLambda a kind 0 that holds that lambda in `a` and forwards invoke straight to it, passing scope, composer and changed unchanged. This matches how the class already dispatches on `kind` and carries its inputs in its fields.

The kind 0 branch must return before the composerState-based branches, so nothing else touches the composer or the other fields, and b through e stay null. The class doc gets a line for kind 0. A test should check that a kind 0 instance returns exactly what the wrapped lambda returns and calls it once with the same arguments. Kinds 8 and 2 should behave as before.